Coroutine launches across the codebase call the synthetic launch$default helper and pass a bitmask with null placeholders. That relies on a generated helper and is hard to read. Each launch should call launch directly and state its context and start mode, with unchanged behaviour.

In SiblingAppsInitializer.initialize, the sync task is launched with launch$default on this.scope, with two null arguments, the mask 3 and a trailing null. Mask 3 means the first two parameters take their defaults, which are an empty coroutine context and the default start mode. The comment says initialize returns without waiting for the sync, and that has to stay true. Calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT does the same thing and states it openly. It also drops the dependence on the compiler-generated overload and the unexplained mask.

I could keep the mask form and add a comment explaining it, as one other place does. But the explicit call documents itself. The same rewrite probably applies to every launch$default call site in the project, so I'll apply it consistently. This class needs imports for EmptyCoroutineContext and CoroutineStart. A test should confirm the sync still starts on the app scope right away, and that initialize returns before the sync finishes.